The home screen's Rx chains use cryptic single-letter calls (`Observable.b`, `.a`, `.b`), so it is unclear what they do. Location is started through an older `LocationManager2` entry point. I want this screen to use the readable RxJava operators and the location call the rest of the app now uses, so it builds and reads consistently without changing what users see.

Right now `IndexActivity` calls `LocationManager2.getInstance().requestLocation(this)` right after `appInitHelper.start()`. The splash dialog is shown through `Observable.b(100L, MILLISECONDS).a(mainThread()).b(Action1)`, which the nearby comment describes as a short delay, then a hop to the main thread, then a subscribe. The message count goes through `msgCntRequest.toObservable().b(...)`, which is a plain subscribe. I'm changing these to `timer`, `observeOn` and `subscribe`, the same way I'm changing the picker, topic and voice-chat screens, where `interval`, `filter`, `flatMap`, `debounce` and `compose` replace their letter forms. I could wrap the letter calls in small helpers instead, but that keeps the unclear names alive, so I'm calling the named operators directly.

Behaviour has to stay the same. The delay stays at 100 ms and the result is still delivered on the main thread. The raw `Action1` still casts the emitted value to `Long` for `showSplash`, which is correct because `timer` emits a Long. `handleMsgCount` still receives the `NetResult`.

I still need to check whether `startLocation` does the same thing as `requestLocation`, for example a one-shot fix versus continuous updates, and whether other callers of `requestLocation` need the same switch.

A test should check three things: the splash appears on the main thread after the delay, the message count is handled, and location is started once when the screen is created.